The logout test's waits are unreliable. While the web sign-out flow runs, background work moves the clock that `runUntil` reads, so the test can time out early or behave differently from run to run. The waits should hold for a fixed number of turns whatever the clock does, so the test passes consistently.

Right now the logout test waits twice with `runUntil(condition, 30)`. The first wait is for the dashboard to start `ForegroundActivity` after logout is clicked. The second is for the next started activity once the browser round trip ends. `runUntil` reads the clock to judge whether time is up. The web sign-in and sign-out background work moves that clock, so the 30-second budget can be used up in far fewer real checks than intended. The shared `LoginScreens` base is getting a helper, `await(seconds, done)`. It checks the condition, idles the main looper by 100 ms, sleeps briefly, and repeats up to seconds times ten, then checks one last time. Its budget comes from counting turns, not from the clock.

Here I only change the two waits to `await(30) { ... }` with the same conditions. That includes capturing `started` and `next` as side effects, and taking only the `ForegroundActivity` intent in the first wait. The assertions after the waits stay as they are. A passing test should still show that logout lands on `NativeLoginActivity` and that the refresh token no longer works afterward.